In debug builds, RouteSelector lets testers override the measured round-trip times (front and rear RTT for the tproxy and sproxy paths, plus the direct RTT) through preference values. At present it reads these overrides through a direct property on PreferenceHolder that no longer matches how preferences are obtained. This breaks the build or misreads the overrides. The overrides should be read through PreferenceHolder's accessor method. Release builds should keep ignoring them, and debug builds should keep falling back to measured values.

In RouteSelector, the route selection reads five debug RTT overrides: TPROXY_FRONT_RTT, TPROXY_REAR_RTT, SPROXY_FRONT_RTT, SPROXY_REAR_RTT and DIRECT_RTT. When GlobalConfigHolder.config!!.isRelease is true, each one is forced to 0. Otherwise the value comes from PreferenceHolder.prefs.getInt(key, 0). A value of 0 or less then falls back. For the front values that means tProxy.frontRTT or proxy.rttHolder.frontRTT. The rear and direct values only win when they are greater than 0. The problem is how the preferences are reached. Other files in this same change move to the real library types and argument orders, and this file needs the same alignment: preferences should come from PreferenceHolder.getPreferences() and not the prefs property.

I will switch each of the five reads to PreferenceHolder.getPreferences().getInt(key, 0). The keys, the default of 0 and the fallback comparisons all stay the same. I won't cache the preferences object in a local or pull the reads into a helper. Keeping each read in place means the release check still short-circuits before preferences are touched at all. It also keeps the change small. I still need to check that getPreferences() exists with this name and returns something that has getInt(String, Int). I should also search for any other remaining uses of PreferenceHolder.prefs, which probably need the same update.

A test should cover three cases. In release mode, every override is ignored even when a preference is set. In debug mode, a positive stored value replaces the measured front RTT, and it also sets the rear and direct values. In debug mode, an unset or non-positive value falls back to the measured numbers.